The deadlines screen no longer builds against the rest of the app. The deadline state class and the session-state source it reads from have both moved on. The view model still fills state fields under names the state class no longer has, so errors and updates do not reach the fragment. It also expects a plain session state where the manager now exposes an observable one. The fragment's session observer can no longer push updates into the view model either. Loading, adding, editing and deleting deadlines should compile and behave as before, with the same user-facing error messages.

Today `DeadlinesViewModel` builds `DeadlineState` with `loadedDeadlines`, `error` and `isUpdating`. The state class now uses `deadlines`, `hasError` and `isUpdatingDeadline`, so every emit site has to follow: the paged list after a load, the list after a delete, the updating flag before a save or delete, and the error strings. I keep the message texts exactly as they are: "Unable to load deadlines.", "Unable to $action deadline." and "Unable to delete deadline.". Other features' state classes such as `BookmarksState` are being renamed in the same sweep, so I stick to the names the deadline state class declares rather than guessing a shared convention.

The session field initialises from `manager.sessionState` and is typed as a plain `SessionState`. The manager evidently hands out an observable holder now, much like `Repository.sessionState` being a `MutableLiveData`. The sensible read is its current `.value`, which can be null before anything has been posted. I make the field `SessionState?` rather than forcing a default. A made-up default could wrongly treat the user as a guest or a member. Whatever reads `sessionState` inside the view model probably needs a look for null handling. The fragment's observer now calls `model.setSessionState(it)` instead of assigning the property directly. The view model probably needs that setter so the field can stay private.

A test should fix the contract the fragment relies on. A successful load emits the paged list in `deadlines`. A failed load, save or delete emits the exact messages in `hasError`. A save or delete first emits `isUpdatingDeadline = true`. Constructing the view model while the manager's session holder has no value yet must not crash.